The debug Branding screen labels its primary seed colour item with the generic text "Primary colour", so the screen never says which seed is selected. The item should instead be titled with the selected seed's ARGB value written as a hex string. That way the actual colour can be read off and checked at a glance. A UI test should confirm that the default seed's hex appears on the screen.

In `BrandingContent`, the "primary" grid item is a Column with a fixed Text, "Primary colour", above the row of seed choices. The composable already has `selectedSeed` at hand and sends colours out as ARGB values. So the fix is small: title the item with `selectedSeed.toArgb().toHexString()` in place of the literal. I keep the padding and the titleMedium style, and I update the KDoc to say the item is titled by the seed's hex. I don't add a separate label next to the swatch row. The item is meant to show the colour the way the earlier colour item did, with the hex as its title.

For the test, I add a case to BrandingViewModelTest. It launches past the intro, navigates to `NavRouteDebugSettingsRoute`, and clicks "Branding". It then waits until a node with the expected hex text exists. The expected string has to be built the same way as on screen. I take `ThemeOptions().brandingColor.primary`, wrap it as a Compose `Color` from its ULong, and call `toArgb().toHexString()`. This pins down both the default seed and the formatting, including alpha. The test needs imports for `Color`, `toArgb` and `ThemeOptions`.